The progress dialog controller calls lifecycle and fragment-manager methods through short, unclear names (a, d, b().h, m0, i0) instead of the documented androidx API: adding and removing the lifecycle observer, checking the current state against STARTED, finding the dialog fragment by tag, and flushing pending transactions. This makes the class hard to read and ties it to names that are not the public API. It should use the standard calls with identical behaviour. Callers also want a plain showDialog/hideDialog pair that maps onto the existing show-with-default-delay and dismiss behaviour.

Right now the controller registers a DefaultLifecycleObserver through getLifecycle().a(...) and unregisters it in onDestroy through d(this). It checks whether the owner is started with getLifecycle().b().h(Lifecycle.State.STARTED). It finds the progress fragment with fragmentManager.m0(TAG) and flushes with i0(). From how they are used, these clearly mean addObserver, removeObserver, getCurrentState().isAtLeast, findFragmentByTag and executePendingTransactions. But the names themselves are unclear, and nothing guarantees they line up with the androidx API the rest of the project compiles against. Other code nearby is also being moved onto standard library names, so this class should not stay the odd one out.

The fix is a name-for-name swap to the public methods, keeping the logic intact. I am not restructuring the pending-action mechanism or the state check. When the owner is below STARTED, dismissProgress and showProgressWithDelay still store a pendingAction. A deferred show still captures its delay at the time of the call. showProgressDialog still keeps an existing DelayedProgressFragment under TAG instead of stacking a second dialog. The method reference passed to Observables.execute becomes fragmentManager::executePendingTransactions. The dismiss path still uses dismissAllowingStateLoss and then flushes right away.

I am also adding showDialog and hideDialog. They are thin delegates to showProgressWithDefaultDelay and dismissProgress, so callers that expect a generic show/hide pair get the same lifecycle-aware deferral as everything else. I deliberately keep them as wrappers rather than renaming the existing methods, so current callers keep working. showProgressWithDefaultDelay is probably defined in the part of the class between dismissProgressDialog and showProgressDialog; I still need to confirm it exists with that exact name.

Tests should pin the behaviour across the swap. Calling showDialog while the owner is below STARTED must not add a fragment until the owner starts. A second show must not add a second fragment under TAG. hideDialog while started must remove the fragment immediately. hideDialog while stopped must defer the dismissal and drop any stale deferred show. The observer should also be removed on destroy.